The data binding classes, including HotCoverItemBinding, register their child views in sViewsWithIds using R.ViewIds.* lookups. The project's resource ids live under R.id. These bindings need to use the standard id class so that they build and map views correctly.

Right now the static block in HotCoverItemBinding fills sViewsWithIds from R.ViewIds for four views: mIvCover, tvHotNum, mTvTitle and mIvMore. They go into slots 1 through 4, with the root ConstraintLayout in slot 0. Android puts view ids in R.id, and the other binding classes being fixed alongside this one use R.id too. So the R.ViewIds references are probably why they fail to resolve. The fix that fits best is to keep each id name and slot number exactly as it is and change only the class to R.id. Adding an alias class or changing the layouts would add indirection for nothing.

The slot numbers have to stay unchanged because the constructor reads views by those indices. Other bindings use the same pattern, so I should search the project for any R.ViewIds references that remain. A useful check is to inflate the layout and confirm that each named field is non-null and has the expected view type.